The player rating screen keeps a database open and never releases it when the screen goes away. There is also a second problem: if the user leaves the screen before the rating request returns, the response handler still tries to look up and save the rating locally. The screen should release its database when it is destroyed. A late server response must not touch a database that is already closed.

Right now the activity holds a `db` plus a `ratingDao` built on it, and nothing ever closes `db`. When the rating call succeeds, the callback shows a toast. It then queries `ratingDao` by player id and either updates the row it finds or inserts a new `PlayerRating` built from the rating bar and comment text. That lookup happens at response time on purpose, because a row may have been written since onCreate. So I'm adding an onDestroy override that closes `db` when it isn't null and then calls super.

That creates a race. The network callback can run after onDestroy has closed the database, and the query would then fail. Cancelling the request would be heavier, and the toast and the RESULT_OK reply are harmless, so I only want to skip the local write. I'll wrap the whole lookup-and-write block in a `db.isOpen()` check. The toast and the result handling stay outside the check.

A test should finish the activity before the response arrives and confirm there's no crash and no write. It should also confirm that the normal path still updates or inserts the row.